The interstitial click handler for the all-items screen copies each ad object from the activity into a throwaway local before checking whether it is loaded. This needs a full type import for the Facebook ad and a long qualified name for the AdMob one. I want the handler simplified to read the activity's fields directly, with identical behaviour. The same cleanup is wanted in the sibling ad helpers, so the code is easier to read.

Today, when the display ad type is "0" and a Facebook interstitial id is set, the listener assigns activity.facebookInterstitial to a local InterstitialAd. It checks that the local is non-null and isAdLoaded(), then calls show() on the field itself, not on the local. If the check fails, it falls back to proceedWithTransfer() when adShowPending is set. Type "1" does the same with a fully qualified com.google.android.gms.ads.InterstitialAd local and isLoaded(). The local adds nothing, because show() already goes through the field. The Facebook local is also the only reason the com.facebook.ads.InterstitialAd import exists. Reading the fields directly lets me drop that import and the clumsy qualified name. The sibling files SplashResponseHandler, ReceiverDoneClickListener and ScanButtonListener get the same inlining and unused-import removal.

The one semantic edge case is that the field is now read three times instead of twice. This all runs on the UI thread in a click handler, so the field probably cannot change between the check and show(). That still deserves a look wherever the activity reassigns it. The fallback branches stay as they are.

A test should pin down the following for both ad types:
- show() is called when the ad is non-null and loaded.
- proceedWithTransfer() runs when the ad is null or not loaded and adShowPending is true.
- nothing happens when the ad id is empty.